The paging tests in MainScreenTest and PersonalInfoTest each repeat the same loop to publish numbered PPTs ("ppt-N-", keyword "k") before checking load-more. The repetition is noisy and easy to get wrong, so the setup should read as one clear statement of which range is published.

In MainScreenTest, loadMoreAppendsThenAnEmptyPageTurnsItOffUntilRefresh and aFailedLoadMoreCanBeTriedAgain open with a for loop from 1 to 11 that calls publish("ppt-" + i + "-", "k"). The first test later runs another loop from 12 to 21. PersonalInfoTest has the same pattern, including a 12 to 31 range. The tests rely on the highest number being published last, so that rowTitle(0) is "ppt-11-". The loop body is identical every time, which hides what actually differs between tests: the range.

I'll put a protected helper on AppHarness that takes an inclusive from and to. Both test classes extend AppHarness, so the helper will be visible to both. It has to publish in ascending order so that the last one published is still the newest. Its doc comment should say this. The helper must declare IOException like publish does, and the existing throws Exception on the tests covers it. No new tests are needed. The existing assertions, such as the first row being "ppt-11-" and load-more staying off, should still pass unchanged, and that confirms the helper behaves the same as the loops.